The gallery tap handler in MainPageDetailAct reaches into the BRV view holder through unclear names (e_2.a_2, i()). That makes it hard to read and tie to the library's real API. Switch it to the library's readable holder names, and keep tap behaviour exactly as it is.

Today GalleryItemClickListener is a Function2 over e_2.a_2 and Int. On a tap it calls MainPageDetailAct.onGalleryResult with GalleryType.None and it.i(), and it ignores the position argument. The names e_2, a_2 and i() are unclear. In the related handlers, i() is used as the model position, k() as the bound data and j()/l() as the cached view binding. So here I want BindingAdapter.BindingViewHolder as the holder type and modelPosition in place of i(). The sibling handlers (GalleryAddClickListener, the payload handlers and OptionItemBinder) need the same renaming, so the listener types still match what the adapter passes.

I keep the position parameter unused and keep passing the holder's model position. Switching to the click position or the layout position could shift the index when the adapter has headers. The header comment also has to say modelPosition now. A test should check that tapping the item at a given model position calls onGalleryResult with that same index and GalleryType.None.